Two account tests are flaky. The welcome-screen test waits on the skip button's text, but that text comes from the layout, so the wait passes before the opening image and route are ready. The balance test sometimes finds one coupon row where it expects two. Both should pass reliably.

On the welcome screen, the test waits until skipBg's text starts with "跳过". The layout already gives the button that text, so the wait succeeds at once. It then idles and expects AccountChangeActivity before the opening image has arrived and the route is set. The skip button is shown only once both have happened, so I wait for skipBg to be View.VISIBLE. That marks the moment the screen is ready to move on. The launch test has the same wait and needs the same fix.

In myAccountShowsBalancesAndOpensItsRecords, the coupon list merges rows stamped in the same second. When giveFlowers(1) runs in the same second as the new-user gift, the two collapse into one row and the record count comes out wrong. I take the current second right after mainScreen() and wait until the clock moves past it before giving the flower. Changing the merge rule would alter app behaviour, so I leave it alone. The test should pin down two distinct rows.